When a job-search request fails, for example because the server is unreachable, the app can crash. The failure skips the screen's own error handling and reaches RxJava's global error handler, which ends the process. This happens while loading the dynamic filters on the login/select screen, and possibly while fetching jobs for other app configurations. A failed network call should be handled quietly so the app stays up. A regression test should show that no failure from these flows reaches the global handler.

In LoginSelectPresenter, setUpDynamicFilter subscribes to the get_realm_attribs call with only an onSuccess lambda. It has doOnError { it.printStackTrace() } upstream, but doOnError is only a side effect and does not consume the error. With no error consumer, RxJava wraps the failure in OnErrorNotImplementedException and sends it to RxJavaPlugins' error handler, which by default crashes the app. The surrounding try/catch doesn't help, because the error comes later on another thread. The fix is to pass an error consumer to subscribe. An empty one is enough here because doOnError already logs the stack trace. Swallowing the error fits this screen: the dynamic filters just don't appear.

The test should reproduce the crash path. It installs a capturing handler with RxJavaPlugins.setErrorHandler and points the server base URL at a port that refuses connections through the "server_test_base_url" key with Server.setTestMode(true). It runs setUpDynamicFilter under the pridestaffEdge config with Bullhorn servers initialised against the same dead URL. It also calls getJobs under app53 (ER), because getJobs's subscription probably needs the same check. The test idles the main looper repeatedly so observeOn(mainThread) callbacks get delivered, then asserts the captured list is empty. Comparing against an empty list means a failure prints the actual throwables.

Test mode and the plugin handler are global, so both must be reset in a finally block. Otherwise test mode and the capturing handler would stay active for later tests in the class. If getJobs turns out to be missing an error path, it needs the same fix. Other presenters probably have similar single-lambda subscribes and still need a look.